Profile pictures on the post-review screen are built into URLs that include the current session token. When the session changes or expires, the stored URLs stop working and images break or re-download. Users' images should load no matter which session built the link.

Right now, in PostReviewFrag, both the user image URL passed to user.setImageUrl and the reviewer image passed to review.setUserImgUrl are built as MyConstant.FILE_URL plus the id plus an X-BB-SESSION query parameter taken from BaasUser.current().getToken(), followed by the app code. That ties each URL to one login. A new session gives a different URL for the same file, so cache entries probably miss, and a saved URL fails once its token goes stale. Calling BaasUser.current() also probably throws when nobody is logged in. I'll build the URL from FILE_URL, the id and X-BAASBOX-APPCODE only. Facebook image URLs stay as they are.

The same pattern appears in the adapters and in SearchFrag, so they need the same fix. Where AQuery loads these images, I'll pass UtilFunctiion.imageCallback(url) so the session probably goes with the request instead of living in the URL. Whoever later loads the URLs set here still needs a check to confirm it supplies the session that way. A test should confirm two things: the built URLs contain no X-BB-SESSION parameter, and they come out the same across sessions.